The wishlist catalog feed misbehaves as it loads and scrolls. Each batch of catalogs that arrives seems to replace what the list already shows, so earlier items are likely lost as more load. Tooltips on the cards stay on screen while the user scrolls past them. The feed also cannot tell whether the wishlist screen is hosting it, which would mean showing the whole wishlist, or another screen is showing one catalog. Loaded items should stay, tooltips should go away on scroll, and the host should be able to say what the feed shows.

When the view model emits a non-empty result, the fragment sets the listener and `lastUpdated` on `wishlistCatalogsAdapter`, then assigns `it.second` to `catalogs`. That assignment probably swaps out the whole list on every emission, so later batches wipe out earlier ones and the scroll position likely jumps. I want to hand each batch to the adapter through an add call, `addItems`, which should append. I still need to check how the adapter builds that method, and whether a refresh or first load clears the old items first so the list does not show duplicates. The empty branch, where `it.first == 0` shows `layoutEmptyWishlist`, stays as it is.

In the scroll listener, the code calls `clearAnimations()` on the adapter on every scroll. What we actually need there is for open tooltips to close, so it should call `hideTooltips()` instead, right before the visible-range event goes to `throttleUtility`. The fragment also gets two fields that the host sets, `isWishlistFeed` and `catalogId`. They default to false and 0, and the wishlist screen is meant to set the flag, with catalog id 0 meaning the whole wishlist. I still need to look at how each host sets them and where the fragment reads them. Tests should check three things: a second batch adds to the items already shown rather than replacing them, scrolling hides any open tooltip, and an empty result still shows the empty layout.